When the screen is on and no action is bound to a single press of the hooked key, the press should still do what the key does by default. Today there is no test pinning this down. There should be one, and the test harness should be able to observe key events that the module injects.

Right now the test host prints only what the system sees: original calls, activities, broadcasts, the system function setting that gets written, and logs. The behaviour I care about is a single press with no binding while the device is interactive. The log line "Gesture Single press -> System default, interactive=true" is expected here, and the module then injects key 782 as a down followed by an up. The host has no view of that replay, so nothing can assert it. In the host, I give InputManagerGlobal a proxy IInputManager in its mIm field. Any injectInputEvent call on it records "injected: key <code> <action>" into policy.seen and returns true. Every other boolean method returns false and everything else returns null.

The test sends down at 100, up at 150, then waits until 1000 so the multi-tap window has passed before it checks the output. It asserts an exact order: the injected DOWN, then the injected UP, then the log line. That checks that a key really gets injected, not only that a log line appears. Exact matching also catches any stray or doubled event. The header comment of the host needs updating to list injected key events.